After using Settings actions that show a message (registration check, update check), leaving Settings with Back or Save no longer returns to the screen Settings was opened from. Users end up somewhere unexpected. Leaving Settings should always return to its original entry point.

Right now the branch that leaves Settings (screen 8) calls showScreen(previousScreenId). That is only correct if nothing else was shown while Settings was open. Opening Settings already stores previousScreenId in savedScreenId. But when Settings pops up a message and the user comes back from it, Settings is entered again. At that point previousScreenId is that message screen, probably screen 22. So the original origin is overwritten, and leaving goes to the wrong place.

I'll make the exit use savedScreenId instead. When Settings is re-entered from screen 22, I'll leave savedScreenId untouched, so the first entry point survives any number of round trips through the message. I prefer this to clearing or tracking a stack because it is a one-screen exception. It still needs a look whether other screens can interrupt Settings in the same way. The tests should pin down two cases: after the "already registered" answer, Back lands on screen 31, and after the "newest version" answer, Save also lands on 31.